When the pay screen is recreated, for example on rotation, while the payment-method list is open, the SDK crashes instead of recovering. After a recreate, the list should simply close and leave the pay screen usable. This matters because players rotate devices mid-payment, and a crash there loses the order flow.

Opening the method switch on the pay screen adds a dialog fragment under the tag "PayListDialog" through the platform FragmentManager. On recreate, the framework restores that fragment, and the restored instance probably lacks the state or callbacks it was built with. That would explain the crash. The fix that fits is to make the restored list dismiss itself when it has no live state, rather than trying to persist the method list across recreation. The activity refetches and redraws the methods anyway, so a closed list is an acceptable outcome.

To test this I need the activity's controller rather than just the instance. I want the test helpers to gain controller-returning variants. `waitController` is the one the pay flow uses, and `waitScreen` and `nextScreen` should keep their behaviour by delegating to them. The test logs in with the "wx,alipay" methods and pays 600. It waits for "ug_pay_curr_method" to fill, opens the switch, and checks that the fragment exists. Then it recreates the activity and waits for the fragment to disappear from the new activity without anything throwing.